The generated serializers report an unknown element index in several different ways. Some call onUnknownIndex, some call throwUnknown, and one uses a separate failure object. This makes the decoding-failure path inconsistent and hard to follow. We want every serializer, including PaymentSystemsSerializer, to report an unknown index through one shared entry point.

In PaymentSystemsSerializer the deserialize loop switches on the decoded index. Index 0 is the "order" Set and index 1 is the "names" Map. Any other index falls to the default branch, which calls UnknownElementErrors.INSTANCE.onUnknownIndex(index) and then returns null. Some of the other serializers in the project do the same job with different calls: UnknownElementErrors' throwUnknown in some, DecodeFailures' onUnknownIndex in another. The need is one consistent reporting point for this case. It is not a change in behaviour.

I route the default branch through a single static DecodingErrors.unknownIndex(index) and add the import. I keep the "return null" after the call, as the other serializers do. It remains the fallback if the reporter ever returns, and it keeps the compiler happy. The same swap is needed in every sibling serializer. It is worth checking that no caller still uses the old helpers before anyone retires them. A test should feed an unexpected element index and confirm that it goes through the shared reporter. It should also confirm that decoding of indexes 0 and 1 is unchanged.